The shared utility class holds only a string helper, so app code has nowhere common to get small Android conveniences. It needs to read the school server root from the server.url setting, show short toasts, tell tablets apart, read the app's version name and code, convert dp to pixels, and get the screen size. It also needs to format text with a fixed Chinese locale, turn byte counts into whole megabytes, show countdowns as hours:minutes:seconds, and format timestamps with a pattern. The logger also needs timestamped entries. Without these, each screen would repeat the same code.

Today the utility class has a single static method that builds a string; it imports only StandardCharsets and knows nothing about Android. The logger is about to start keeping an in-memory copy of every line, stamped with "yyyy-MM-dd HH:mm:ss.SSS", and it calls into this class for the time formatting. New app code also needs a handful of small helpers. So the class becomes the common place for them rather than each caller carrying its own copy.

I keep every helper static and stateless, taking a Context where one is needed. The server root comes from the system property server.url, with an empty string as the default. The API client and the student app's URL helper read the same property, so this helper returns the root without a trailing slash and lets callers add paths. It takes a Context for a uniform call shape even though it doesn't use it. Toasts go through the application context so a short-lived activity isn't held. Tablet detection compares the masked screenLayout against SCREENLAYOUT_SIZE_LARGE. Version name and code share one private lookup that returns null on NameNotFoundException, which gives an empty name or a code of 0. Formatting and date patterns pin Locale.CHINA, so digits and separators don't change with the device's language.

Edge cases matter most in the two formatters. The megabyte formatter trims the text, parses it as a long, and divides by 1024*1024 with integer division. So "2097152" gives "2M" and smaller counts round down to "0M". Text that doesn't parse comes back unchanged so the UI still shows something. The countdown clamps negative milliseconds to zero before dividing. Hours are not wrapped, so long durations simply show more than 24 hours. The screen-size helper returns width and height together as a pair, despite its name.

Tests should pin down "2097152" → "2M", a non-numeric string returned unchanged, 0 and negative values → "00:00:00", and 3661000 → "01:01:01". Time formatting should follow the given pattern. The server-root helper should return the property unchanged, or an empty string when the property is unset. The callers in the logger and the app screens probably still need a look to confirm they use these helpers as intended.